The tour list job test currently selects the two recorded rides by simulating long presses. It sends raw touch events to the RecyclerView and advances the main looper past the long-press time. That path depends on timing and on how the selection library reads gestures, so it is fragile. It can fail for reasons unrelated to the behaviour the test is meant to check, which is that two selected tours are deleted after a confirmation, first refused and then accepted. I want the test to reach the "both selected" state reliably. The rest of the scenario should stay as it is, including the check that the list remains the current destination.

Today the test has a private `longPress` helper. It takes a row's parent RecyclerView and computes the row's centre. It dispatches an ACTION_DOWN, idles the main looper for 800 ms through `shadowOf(...).idleFor(Duration.ofMillis(800))`, dispatches an ACTION_UP and then calls `AppLaunch.idle()`. The test calls it once for the longer ride and once for the shorter one before checking that the tour list destination is still current and clicking `action_delete`. Whether the selection library actually treats that sequence as a long press depends on its gesture detector, touch slop and the elapsed uptime. It also depends on the row's coordinates being valid inside the list. None of that is what this job is about.

My plan is to skip the gesture and drive the fragment's own selection tracker directly. I'll read the fragment's `selectionTracker` field with Robolectric's `ReflectionHelpers.getField`, typed as `SelectionTracker<Long>`. Then I'll call `select` with each ride's key, followed by one `AppLaunch.idle()` so observers, including the one that probably reveals the delete action, get to run. For the key I'll use `getChildAdapterPosition` of the row found by `rowOf`, cast to long. That assumes the tracker's keys are adapter positions. It's probably a position-based key provider, but I still need to check how the fragment builds the tracker. If it uses stable ids, I would pass the tour ids instead. I prefer the tracker over a different touch sequence or a longer idle, because any gesture-based approach keeps the same dependency on detector internals. Reflection on the field name is a smaller coupling. It will fail loudly if the field is renamed, rather than silently not selecting anything.

Once the helper is gone, `SystemClock`, `MotionEvent` and `java.time.Duration` become unused imports and should go. `SelectionTracker` and `ReflectionHelpers` come in. I'll also update the class Javadoc so it says the rides are selected as a long press would select them, rather than claiming the test performs long presses.

What the test must still pin down is unchanged. After selecting both rides, the current destination is still `navigation_tour_list_fragment`. Delete with a first "no" keeps both rows. A second, confirmed delete removes them from the list, and the next sync on reopening the app removes them from the server. One edge case is that `rowOf` must find both rows on screen so `getChildAdapterPosition` doesn't return `NO_POSITION`. With only the filtered and unfiltered two rides in the list, that should hold. I'm only adapting how the selection is made, not weakening what's asserted afterwards.